The About screen is currently tested on its own: the test opens the settings screen directly rather than reaching it from the Me page the way a user does. That test and the settings test both cover the same settings screen, and the About checks never run inside the real navigation path. I want the settings journey test to also open About from the settings screen reached through the Me page. It should check the FAQ page, the WeChat account screen and the service-call confirmation in the same run. The separate About test should go away.

Right now `MeJobsTest` has two tests touching the settings screen. `settingsClearTheCacheAndDownloadTheUpdateTheServerOffers` writes a 2048-byte file into the cache dir, starts from `mine()`, gets to settings, clears it and checks the "0K" label and the "暂无缓存数据" toast. Then it runs the update check and the download. `aboutOpensTheFaqPageAndTheWeChatAccountAndCallsTheService` instead calls `open(MineSettingActivity.class)` directly and walks through About. So the About coverage starts from a screen built in isolation rather than one reached from the Me page. It also repeats setup the other test already does.

I'll move the About steps into the settings journey, right after the cache assertions and before `setting_check`. The steps are: click `setting_about`, follow to About, open `about_quest` and check the web title "常见问题" and the FAQ URL, then `about_wx` leading to `McpnActivity`. Last comes `about_service_phone` with confirmation through `login_out_dialog_ok`, ending in an `ACTION_CALL` to `tel:4000000000`. I could keep two tests and just swap `open(...)` for the `mine()` route. But that duplicates the navigation setup, and a single journey matches how the screens are actually used. The test name changes to say it also opens About.

The ordering matters. `follow(settings)` takes the next started activity from settings. The cache clicks only produce a toast, not an activity, so the next one should be About. After the About checks I go back to the same `settings` instance for `setting_check`, which still holds its views. The "已是最新版本" check goes through `waitFor`, which polls until the toast text matches, so the earlier cache toast shouldn't confuse it. The service-phone dialog is still around when the update flow runs. If that flow uses `dialog()`, it probably picks up the most recent dialog, but I still need to check this.

What the merged test must pin down: the cache is cleared, and About is reachable from the navigated settings screen. The FAQ page loads the right title and URL, and WeChat opens `McpnActivity`. Confirming the phone dialog starts a call intent with the exact action and number. The update check and download still finish with the installed APK bytes matching and the progress at 100.